The ongoing move-car record lookup in OngoingMoveCarRecords, like the other request classes, returns an opaque `d.a.l` type. Its signatures should use the standard RxJava `Observable`, matching the updated API interfaces, so the code is readable and keeps compiling.

Today `getOngoingRecord(boolean isMoveCar, String movecarId)` returns `l<HttpResult<OngoingMovecarRecordsRes>>`, with `l` imported from `d.a.l`. That name is unclear, and nothing at the call site says what kind of stream it is. `MoveCarApi.getOngoingRecord` is moving to `io.reactivex.Observable<HttpResult<OngoingMovecarRecordsRes>>`, and so are the other Retrofit interfaces. This wrapper just returns what the API gives it, so its return type has to move too or it stops compiling. I could keep a local alias or convert the result, but that keeps the opaque name around. Importing `io.reactivex.Observable` and using it directly is simpler and matches `PlateRequest`, `UserAuthenQuery` and the other wrappers.

The body stays the same: `movecarId` is still passed straight into the API's `userId` query. Callers that subscribe to or compose the returned stream still need a look to confirm they expect `io.reactivex.Observable`. A test should check two things: the method returns the Observable produced by `MoveCarApi`, and `movecarId` arrives as the `userId` query parameter.